The extended window manager service is still tied to the stock window manager, display content, window state and window token classes. It needs to sit on the host-side equivalents that the rest of the port is moving to. While doing this, two problems should go. The status bar height lookup uses an opaque raw resource number instead of the named dimension. The system-UI-visibility loop crashes with a null pointer when the window list holds a null entry. The service should build against the host types and behave the same, without that crash.

Today WindowManagerServiceEx extends WindowManagerService and works throughout with DisplayContent, WindowState and WindowToken. These appear in the DSDP handler's keyguard check, the status bar scan, the window info bundle builder, moveWindowTokenToTop and the removeWindowLocked override. The rest of the project is moving to a host layer, with HostWindowManagerService, HostDisplayContent, HostWindowState and HostWindowToken. So this subclass has to follow, or it will no longer line up with what mDisplayContents, mTokenMap and the window lists actually hold. I am retyping every declaration, cast and generic argument to the host types and leaving the logic alone.

The removeWindowLocked override matters most here. It calls super.removeWindowLocked(session, win) and then pokes mDsdpHandler when mDsdpMode is 2. If the host base class declares the method with a HostWindowState parameter and I keep WindowState, the override silently becomes an overload and the DSDP refresh stops firing. The parameter type has to match the base exactly. I should check that the host base really declares it that way. The same goes for tmpRemoveWindowLocked and reAddWindowToListInOrderLocked, which moveWindowTokenToTop calls with the sorted children. The Comparator in that method also has to be parameterised on HostWindowState so the sort over childList still compiles. It keeps ordering by index in the default window list.

I could use an unchecked cast of the collections, or leave the base class alone and cast at the edges. That would leave a mix of stock and host types in one class, and the override problem above still bites. A full, consistent retype is simpler to reason about.

In the status bar loop, getDimensionPixelSize is called with the bare integer 17104908. From context it is meant to be the status bar height, but a raw ID like that only holds for one exact resource table and breaks silently when resources shift. I am replacing it with com.android.internal.R.dimen.status_bar_height so the lookup is by name. I should confirm that this resource exists in the framework this builds against.

The visibility loop has a real bug. The condition is `ws == null || !"com.lge.findlostphone".equals(...)`. When ws is null, the short-circuit enters the body, and the body immediately reads ws.mSystemUiVisibility, which is a guaranteed null pointer exception. The intent is clearly to skip null entries and the find-lost-phone window, and to update every other window. So the condition becomes `ws != null && !"com.lge.findlostphone".equals(...)`. For non-null windows the behaviour is unchanged, because a non-null find-lost-phone window is still excluded. Only the null case changes, from crashing to being skipped.

A test should cover a default window list containing a null entry, a window titled com.lge.findlostphone, and an ordinary window, and then run the visibility update. It should not throw, the find-lost-phone window's mSystemUiVisibility should stay untouched, and the ordinary window should be processed. Another test should check that removing a window through the service still triggers the DSDP message when mDsdpMode is 2, which proves the override binds. A third should check that moveWindowTokenToTop keeps the relative order of a token's windows.